Our model classes import Gson's SerializedName under the alias JsonField. That hides which library actually drives the JSON field mapping, and it makes these classes read differently from ordinary Gson code. The wire names should be declared with the plain SerializedName name everywhere, and each field must keep mapping to exactly the JSON key it maps to today.

Right now AppFetchNotificationTypePayload imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with @field:JsonField, for keys such as "notification_type_id" and "unread_status". Nothing is wrong at runtime. The alias just adds a layer of indirection: a reader has to look at the imports to learn that JsonField is really Gson's annotation. The same alias appears across many payload and request classes, so I'm dropping it throughout instead of fixing one file.

I keep the @field: use-site target where it already exists. Gson reads annotations on backing fields, and changing the target could silently break the mapping. Where a class already uses bare @JsonField under @Parcelize, I only rename it and leave the target as it is. Each string key stays exactly the same. Any file I miss will still compile on its own JsonField import alias, which makes leftovers easy to overlook. A useful test round-trips one payload through Gson and checks that the snake_case keys still map to the same properties.